On the crew screen, the order content view decides on its own when the cancel button shows and tells the activity about every change in its height. This competes with the activity's panel, which should decide what a waiting order offers, such as acceleration and cancel. The content should only show the order's state and crew. The screen should stay steady as the order moves through each state to the finish screen.

Today `OrderContentView` sets `cancelButton` visible in three places. It does so when ticking starts, and in both branches of the info-text update, where the rule is whether `OrderFacade.getInstance().getCreatedOrder()` is non-null. It also has an `addOnLayoutChangeListener` that calls `listener.onLayoutHeightChanged()` whenever the bottom minus top differs from the old values. So each of those visibility flips resizes the view, which calls back into the activity, which probably lays out and resizes again. The cancel decision also ends up split between the view and the panel.

I'll remove the three `setVisibleView(cancelButton, …)` calls and the layout listener, and leave the click handler and `applyPlaceholder()` as they are. The activity then has to take over. `onNewOrder` will stop clearing the order and restarting the search. Instead it will refresh the order info and have `crewListView.updateForAuctionState(hasStateChanged())` offer acceleration and cancel, with a null guard for `crewListView`. `onAccelerationRequested` will call `onLayoutHeightChanged()` explicitly, since nothing reports height by itself anymore. Any other place that relied on the automatic callback still needs a look. A test should open the order from the orders list and check the info text ("A car is on its way, arrives in ~N min"). It should check the crew name, car and number against the server, then each later state, and finally that the finish screen opens and the crew screen finishes.